setDao in both the fragment activity and the fragment keeps the setter's return value, which nothing reads, and casts it to String. A setter returning a non-String value would make binding fail. Binding should depend only on the setter call succeeding.

Today setDao looks up a setter through reflection for each component, invokes it with the component's value, and stores the result in resultado after a cast to String. Nothing reads resultado afterwards. For ordinary void setters, invoke returns null and the cast passes. But a setter that returns something else, such as a fluent setter returning the entity, would throw ClassCastException. Per the comment, any failure makes setDao return false before the entity is merged, so that field would probably never save. The cast checks nothing useful.

I'm dropping the variable and calling metodo.invoke purely for its side effect. I'm not widening the type to Object, because the value has no consumer. The NullPointerException path for a missing setter and the setAsobjeto and logging calls stay as they are. DroidFragment has the same code, so it gets the same edit. A test should bind an entity whose setter returns a non-String value and check that setDao still succeeds and the field is set.